The photo gallery detail activities each name the same static ReachabilityChecker field differently: "helper" in some, "activityHelper" in others. That makes the generated screens harder to read and compare. Give the field one descriptive name, used the same way in every gallery activity.

In this activity a private static field called helper holds an AndromoActivity.ReachabilityChecker. Its only use is in isParentReachable, which calls isReachable(this, "material"). The name "helper" does not say what the object is for. Sibling gallery activities hold the same checker as helper or activityHelper, and they also vary the names of their ImageLoader and pager fields. Because of this, the near-identical screens do not line up when read side by side.

I am renaming the field to reachabilityChecker, the name of its type, and updating its one use in isParentReachable. The other gallery classes get the same name, so all of them read alike. This is a pure rename. The field stays private static, is initialized the same way, and receives the same arguments, so behaviour should not change. A private field is not referenced outside the class, so nothing else needs editing here. No new test is needed; building the project and confirming that isParentReachable still returns the checker's result for "material" is enough.